When loading more companies in the company search list fails, the page counter stays advanced. The next load-more then requests the following page and silently skips the page that failed. The counter should return to its previous value when a load fails, so a retry fetches the missing page.

In the onLoadmore listener, page is incremented before getCompanyResource() runs. The comment there says the counter stays advanced when the request fails. The onFailure callback only calls refresh.finishRefresh(false) and refresh.finishLoadmore(false) and never touches page. After a network error, the user's next pull-up therefore asks for page+1 relative to what was actually loaded, and one page of results is lost. I could restructure things so page only advances on success, but that would mean passing the target page through getCompanyResource and changing the success path too. Decrementing in onFailure keeps the change small and local.

The same onFailure also handles failures of a normal refresh, where page is probably reset to 1. I guard the decrement with page > 1 so the counter never drops below the first page. I also update the onLoadmore comment to describe the rollback. A test should check that a failed load-more followed by a retry requests the same page number, and that a failed first-page refresh leaves page at 1.